When an export filter XML document has no configuration element and missing-data handling does not throw, the checks filter still tries to read the configuration's element ID and fails with a null dereference. It should instead continue with the configuration left unset, so lenient loading actually works.

In ExportFilterChecks, the load step checks whether getXMLType().getConfiguration() is null and calls handleMissingData if so. Afterwards it unconditionally calls setCfg with resolve(Configuration.class, getXMLType().getConfiguration().getElementID()). If handleMissingData throws, that is fine. If it only records or ignores the problem, the next statement dereferences the null configuration anyway. The existing comment already admits this. The result is that the non-throwing mode is defeated by a NullPointerException.

The smallest fix is to move the setCfg/resolve call into an else branch, so it runs only when a configuration is present. I update the comment to say the configuration stays unset. I keep handleMissingData as the single place that decides between throwing and tolerating. Check loading afterwards is unchanged. Anything that later reads the cfg may now see null in lenient mode. Those callers probably need a look. A test should load a filter document without a configuration in non-throwing mode and assert that no exception occurs and cfg is unset. A second test should confirm that a present configuration still resolves.